In the FFmpeg-based video decoder class, the inner decoder object is named as if it were Android's MediaCodec. The field and the method that starts it both use "media codec" names, even though they hold and start an FFmpeg decoder obtained through the FFmpeg JNI layer. Anyone reading or debugging this code can easily assume the hardware MediaCodec path is in use, which is wrong and misleading when tracking down decoding problems. The names should describe the FFmpeg decoder correctly. Behaviour must stay exactly the same.

The inner class implements com.weldenor.ffmpeg.VideoDecoder.VideoDecoderListener. It keeps a field of type com.weldenor.ffmpeg.VideoDecoder named mediaCodec. That field is filled in by startMediaCodec, which calls FFmpegJni.getVideoDecoder(), then init(), then setListener(this). So nothing in this class touches android.media.MediaCodec. The name is simply inaccurate, probably carried over from a sibling decoder built on MediaCodec. The fix is a rename: the field becomes ffmpegDecoder and the start method becomes startFfmpegDecoder. Both names say what the objects are.

The rename reaches every use. The decode loop re-creates the decoder when the field is null or the payload changes. createDecoder calls the start method once the GLSurfaceView's surface is valid. The start method releases any existing decoder before getting a new one. releaseDecoder calls release, clears the listener and nulls the field. doDecode forwards to decode and returns 0 when there is no decoder. I keep the logic of each of these exactly as it is, including the order of release and setListener(null).

I also considered renaming the type, or adding a comment to the field instead. A comment would leave the misleading identifier at every use, so renaming is the better fix. The log text "start mediacodec" inside the start method carries the same confusion. Changing it would alter log output that someone may grep for, so for now I leave it. I also do not touch the surface parameter, which the start method receives but does not use. Cleaning that up is separate work.

Both identifiers are private to the inner class, so no caller outside it should break. Only this file changes, but I still need to search the project for any reflective or textual references to mediaCodec or startMediaCodec on this class. A test would pin down behaviour that should not change. It should check that a payload change releases the old decoder and creates a new one. It should check that doDecode returns 0 when no decoder exists. It should also check that releaseDecoder leaves the field null, so the next input frame triggers creation again.